Offline checks across the app compare NetworkType.currentType against a bare -1, and comments have to keep explaining that -1 means "no network". The "no connection" state should be referred to by a readable name everywhere, so the intent is clear and stays consistent.

Right now this activity gates the initial web content, the loading-refresh button and the share submit on `NetworkType.currentType != -1`. Many adapters, activities and fragments repeat the same check with `== -1` or `!= -1`, and several carry comments such as "-1: no network available" just to make the number understandable. Nothing breaks today. The cost is readability, plus the risk that the sentinel changes in one place and the scattered literals silently stop matching.

I'll compare against a named `NetworkType.NONE` in every caller, this file included, rather than adding an `isConnected()` helper. That keeps each condition's shape identical, and `==` versus `!=` stays exactly where it is. For behaviour to stay the same, `NONE` has to equal -1, so I need to confirm that in NetworkType. Any remaining literal -1 comparisons in files I haven't touched still need a search. A test should check that currentType set to `NONE` keeps the no-network layout visible and blocks the share request.